The screens that show the shared title bar (usage, album, introduce and picture confirm) reach the back button and title through fields named `b` and `d`, which say nothing about what they hold. Callers should reach them by readable names, backButton and titleView, so that wiring up each screen is clear and less prone to mistakes.

Today UsageBinding holds its title bar as a TitleBarBinding, made with TitleBarBinding.bind on the view found at R.id.title_bar. UsageFragment then calls titleBar.d.setText for the title and titleBar.b.setOnClickListener for navigating up. It is unclear why those fields have one-letter names, and the album, introduce and pic_confirm screens use the same type and the same fields. I want one binding for the included bar that exposes the root, backButton and titleView, found by R.id.back_button and R.id.title_view. That binding is IncludeBottomBarBinding in androidx.fragment.app. I also want every screen on it, not only renamed fields in this one file.

In UsageBinding I change the type of titleBar and the bind call, and I keep the R.id.title_bar lookup. AlbumBinding, IntroduceBinding and PicConfirmBinding change the same way. Their fragments switch from b and d to backButton and titleView. Any remaining users of TitleBarBinding still need a check before it can go. A test should check that titleView and backButton on each screen's title bar point at the views behind R.id.title_view and R.id.back_button. It should also check that the back button still navigates up.